The trip statistics sheet is broken: the mapper that turns a trip's computed statistics into the text shown on the sheet does not build against the current statistics and view types. The sheet should again show the number of nights ("?" when unknown), the destination count, the formatted total distance, the rounded commute hours and any warning, so users can see a summary of their trip.

TripSummaryMapper is written in a form that Kotlin does not accept. The dispatcher override calls Dispatchers.getDefault(), a Java-style accessor, instead of Dispatchers.Default. It also overrides a property, while the base class probably declares getDispatcher() as a function, which I still need to confirm. The hour rounding calls kotlin.math.MathKt.roundToInt as a static function rather than using roundToInt as an extension on the Double. The mapper also reads totalCommutingTimeSeconds and totalDistanceMeters, but Statistics exposes totalDistanceTraveledMeters, and the commute field is probably totalCommutingTimeInSeconds. Finally, the named arguments to StatisticsView (tripAmountOfDaysText, totalTravelHoursText and so on) don't match its parameter names; callers read nights, destinations and commuteHours.

I'll pass the StatisticsView arguments positionally. That means I must check the constructor order: nights, destinations, distance, hours, then warning. Otherwise two strings could silently swap. A Robolectric test should run CalculateStatistics and then the mapper on real trips. For a round trip with two stops, seven nights and no commutes, it should pin "7", "2" and "0" hours plus the missing-commutes warning. For a trip without an end date, the nights should show "?". Rounding is half-up, so 5400 seconds (1.5 hours) gives "2".